The background jobs that fetch one Exchange message in full, or with a truncated body, still build their request and read the answer through the older protocol-level fetch request, response and truncation types. Everything else for mail sync now lives in the mail sync package under exchange, with its own BodyTruncation. The two paths should be one. The fetch jobs should use the mail sync package's fetch, so that EAS 2.5 servers get an AirSync Truncation code and 12.0+ servers get a BodyPreference limit. Sync key handling and the job's results must stay as they are.

Today EasBaseFetchJob has two fetch paths. One fetches the whole message with a progress listener. The other fetches with a caller-supplied truncateLimit and no listener. Both build an ItemFetchRequest.Options from the message's server id, a TruncationType and getMailbox().getSyncOptions(). Both hand it to EasClient.fetchMessage and get back an ItemFetchResponse.Result. If that result carries a non-empty sync key, it becomes the mailbox's key, and an empty key leaves the mailbox key alone. The request and result types live in the protocol.eas.sync.command package, apart from the mail sync code, and that split is what I want to remove.

I am moving the job onto a Sync-based fetch command and parser in exchange.eas.sync.mail. The command takes the server id, a BodyTruncation and the folder's sync window as an int. Below protocol version 120 it writes the Email class and the Truncation code. From 120 on it writes an HTML BodyPreference, and adds TruncationSize only when getSize() is not negative. For that I am adding TRUNCATE_NONE to BodyTruncation, with code "9" and size -1, so a full fetch sends no size limit. The job then passes getMailbox().getSyncWindow() in place of getSyncOptions(), because the command turns the window into a FilterType itself.

I could keep the old Options type and convert it, but that keeps two truncation enums alive, so I am replacing it outright. The result type becomes SyncFetchParser.SyncFetchResult. It still exposes getSyncKey(), so the empty-key check stays unchanged. Its context is null when the server returns no Fetch item, or when the item's status is not success. The job code that reads the fetched message probably needs to handle that null, and I should check it. In the second path, truncateLimit now has to be a BodyTruncation. Its declaration and the jobs that call this path need a look. EasClient.fetchMessage also has to accept the new parameter and return types.

Tests should cover several points. The encoded request below 120 carries Class and the Truncation code "9" for a full fetch. At 120 or above it carries BodyPreference with TruncationSize 512 for TRUNCATE_512B, and no TruncationSize for TRUNCATE_NONE. The parser returns the sync key along with a null context for a failed item status. And the job still leaves the mailbox sync key untouched when the returned key is empty.